On the specification screen, the product name and the profile name are meant to be shown in the same view. Right now the screen's binding still looks up a separate product-name text view, so text set through `productNameText` can land somewhere other than the visible name view.

Right now `ActivitySpecificationBinding` registers `R.id.product_name_text` at index 6 in `sViewsWithIds` and asks `mapBindings` for 7 slots. It then casts `bindings[6]` to a `TextView` and passes it to the `ImageListBinding` constructor as a separate product-name view. The base class is changing so that `productNameText` is just another name for the `name` view, and its constructor no longer takes that extra parameter. This subclass has to change with it: it stops registering `product_name_text`, drops the slot count to 6, and stops passing `bindings[6]`. Otherwise it will not compile against the new constructor.

I'm keeping the alias approach, not keeping a separate view. Existing callers of `productNameText` then keep working without edits, and they write into the view the user actually sees. Other subclasses of `ImageListBinding` probably need the same edit, and that still needs a look. So does the specification layout: `product_name_text` should probably come out of it. A test should check that text set through `productNameText` appears in the name view on the specification screen.